The footprint list binding does not line up with the rest of the binding layer. It refers to types under names that are unclear (`androidx.lifecycle.w`, `com.scwang.smartrefresh.layout.f.d_2`, `f.b`, `a.i`). Its fields and callback methods use names the shared base binding and the callback handler classes probably do not expect. Sibling bindings are being moved to the real LiveData and SmartRefresh types and the shared callback package. This binding should refer to the same types and names so the module compiles consistently, and so refresh, load-more and click events reach the screen's action handler.

Right now the binding holds two SmartRefresh listener fields typed as `com.scwang.smartrefresh.layout.f.d_2` and `f.b`. It casts every observed LiveData to `androidx.lifecycle.w`, and its refresh and load-more callbacks take a `com.scwang.smartrefresh.layout.a.i`. What those names stand for is unclear. The readable equivalents in the SmartRefresh and lifecycle libraries are `listener.OnRefreshListener`, `listener.OnRefreshLoadMoreListener`, `api.RefreshLayout` and `MutableLiveData`. The sibling bindings, such as the room find list, the ban-mic list and the mall library, are moving to `MutableLiveData` and to listener types from the same `listener` package. If this file stays on the old names, it stops agreeing with them and with whatever the shared handlers hand it.

The binding also reads and writes fields it inherits from `ReleaseActivityBinding`: `listPresenter`, `adapter`, `listener` and `recyclerView`. The base class probably uses different names for these, so the setters and `executeBindings` need to target `mViewModel`, `mAdapter`, `mHandler` and `releaseList` instead. I still need to check the base class's declarations to confirm the exact names and types. The behaviour of each setter stays as it is. `setViewModel` ORs in 64, `setAdapter` ORs in 128, and `setListener` deliberately touches no mask because the callbacks read the handler when they fire. Only the field each one assigns changes. The same applies to the two `RecyclerViewBinder` calls, which get the renamed list view with the same mask `0x260L`, the same `releaseItemsFlags` check and the same `false, false` arguments.

The callback entry points are the part that matters beyond compiling. `onLoadMoreCallback`, `onRefreshCallback` and `onClickCallback` are meant to be invoked by the handler objects in the callback package. Those handlers now live under `com.pelridor.erban.generated.callback`, and they probably call a fixed method name on the listener interface they wrap. I am renaming them to `_internalCallbackOnLoadMore`, `_internalCallbackOnRefresh` and `_internalCallbackOnClick` and keeping their signatures as sourceId plus argument. This way the interfaces this class implements are actually satisfied. I could instead keep the old names and add forwarding methods, but that leaves two entry points per event and diverges from how the other bindings are shaped. A straight rename is cleaner. I still need to check that the handler interfaces' method names match, and that nothing else calls the old names.

The bodies stay the same. Each callback reads `mHandler` into a local, null-checks it and calls `onLoadMore`, `onRefresh` or the click action. With no handler set nothing happens, and in the click dispatcher an unknown sourceId still falls through. The `onFieldChange` switch keeps slots 0 to 5 mapped to empty, error, loadingMore, list, loading and refreshing. Only the cast type changes, so the local field ids and their dirty bits stay paired.

One thing needs a look afterwards. `mRefreshLoadMoreListener` is now typed `OnRefreshListener` and `mLoadMoreListener` is typed `OnRefreshLoadMoreListener`, so the names and types read crossed. The siblings pair these differently too. The constructor where those fields are assigned, and the `SmartRefreshBinder` calls that consume them, need to be checked to make sure each handler instance is assignable to its field and is wired to the right SmartRefresh setter. Any import of `androidx.lifecycle.w` or of the old callback package in this file also has to go.

For tests, I want a check that setting a view model and adapter and executing bindings binds the list with the current items. Invoking the refresh, load-more and both click source ids with a mock handler should call the matching handler method. Each of those callbacks with no handler set should be a no-op. Each LiveData slot firing with fieldId 0 should mark the binding dirty, and a non-zero fieldId should leave it clean.